In SceneNode, every rewind of a timeline float buffer goes through an explicit cast to java.nio.Buffer, and java.nio.Buffer is imported only for that purpose. The casts add clutter and hide what the code is doing. The wanted result is plain rewind calls on the buffers, with no change to rendering or selection behaviour.

The timeline fields specular, diffuse, ambient and shininess are FloatBuffers. Even so, setSelectedVertices and the uniform branch in the draw path, where bestRank is negative, cast each one to Buffer before calling rewind(). Such casts are sometimes kept for compatibility between older and newer JDKs, since FloatBuffer gained a covariant rewind() override in newer versions. Here the return value is ignored and only the position reset matters, so calling rewind() on the FloatBuffer directly does the same thing. Once the casts go, the java.nio.Buffer import is unused and can be dropped. The rest of SimulationEngine2 and other classes get the same treatment, so uniformBuffer loses its cast as well, and this file should match that style.

The main thing to check is the build target. If classes are compiled against a newer JDK but run on an older runtime without the override, the covariant method reference could fail to resolve. That probably does not apply to the Android APIs this app builds against, but the toolchain setting is worth a look. Order stays the same: the specular values are written first, then the buffer is rewound, then glUniform4fv reads from position zero. A test should confirm that after setSelectedVertices the specular buffer's position is 0 and its four values equal the input, on this node and on all its children.